The identity validation notification handler no longer matches the shared notification handler contract or the current ValidationActivity.createIntent signature, so it fails to build. It needs updating so identity validation notifications still open the validation screen with the notification's "id".

Right now the handler overrides an actionType property and a createIntent that takes Map<String, String>. It passes params["id"] straight through as validateId. The other handlers now override getActionType() and accept Map<*, *>, so the abstract contract has probably moved to those forms. The error handler calls ValidationActivity.createIntent with a validationId named argument, so the old validateId name no longer exists. An override has to match the base signature exactly, so keeping the typed map is not an option. I switch to getActionType() returning VALIDATE_IDENTITY and take Map<*, *>.

With an untyped map, the lookup returns Any?. I read it with a safe cast to String and pass it as validationId. A missing key or a null value still gives a null validationId, as the existing comment says. A non-String value also becomes null instead of throwing. That differs from the SponsorNotificationHandler cast, which throws on a non-String value. I prefer the safe cast here because a malformed payload shouldn't crash notification handling.

Tests should check that getActionType is VALIDATE_IDENTITY and that a String id reaches the intent. They should also check that a missing id or a non-String id yields a null validationId without an exception.